The wing-drawing loop in the bats applet is hard to read. The perspective projection of each wing point carries redundant parentheses and meaningless "+ 0" terms, which obscure a simple formula: scale x and y by the plane size over depth, then offset by the applet centre. I want the projection written plainly, with drawing behaviour exactly as it is now.

For each wing vertex, the loop transforms the point through the leftWing and rightWing transforms. It then computes screen coordinates as x times planeWidth divided by z, plus half the applet width, and does the same for y with planeHeight and half the height. The result is cast to int for fillPolygon. The current expressions wrap the transform calls in extra parentheses, add 0 to the depth and to the centre offset, and nest the whole sum in a second pair of parentheses. None of this changes the value, except that adding 0 to a depth of -0.0 turns it into +0.0. It only makes the four near-identical lines harder to compare and check.

I'll remove the zero additions and the surplus parentheses, leaving one pair around the sum for the int cast. Normal precedence already evaluates multiplication and division before the centre offset is added. Adding an int 0 changes no type, and it changes the value only when the depth is -0.0, which it turns into +0.0. getSize().width / 2 stays integer division, as before, and the divide by z is unchanged for every other depth, so the existing comment about z near zero still describes the behaviour accurately. Nothing else needs to change. A useful check is to compare the projected arrays for a few sample transforms before and after the edit; they should be identical.